Color lookups across the UI go through a project-local ColorUtil.getColor helper rather than the standard AndroidX way of resolving a color resource against a Context. The whiteboard's pen color and the other views should resolve colors the standard way, so the custom helper is no longer needed.

In WhiteBoardView, setPaintColor takes a color resource id, resolves it through ColorUtil.getColor with the view's context, stores the result in paintColor, and passes it with paintWidth to jniSetPenProperty. ColorUtil probably only wraps the framework lookup, so it is an extra dependency. ContextCompat.getColor takes the same two arguments, a context and a resource id, and returns the resolved color int, so it can drop in here. I swap the import: unnamed.ColorUtil goes and androidx.core.content.ContextCompat comes in.

The same swap is being made in the chat, message list, pause view and virtual background helper, so ColorUtil's callers are migrating together. Whether ColorUtil itself can be deleted still needs a look at any remaining callers. One edge case is that callers must pass a resource id and not an already resolved ARGB int, because ContextCompat would throw on an id that does not exist. A test should set a known color resource and check that the native pen call receives the resolved value.